The game loop runs one more catch-up tick than the configured maxCatchUp allows whenever it falls behind. Updates written by the tick thread, such as tickCount and the thread handles, may also never be seen by the loop thread. The wanted behaviour is a reliable loop that honours the catch-up limit exactly.

GameState drives the loop from two threads. The tick thread advances tickCount, and the loop thread reads tickCount, computes delta against last, and calls tick() in a loop. The loop keeps going while i <= maxCatchUp, so with a large delta it runs maxCatchUp + 1 ticks, not maxCatchUp. Changing the comparison to i < maxCatchUp fixes that. The edge case is maxCatchUp of zero: the current code still runs one tick in that case, and after the fix it runs none. Anyone who set it to zero to mean "no catch-up, just one tick" will need to use 1, and the places that configure it probably need a look. The case delta of zero is unchanged.

The second problem is visibility. tickCount, tickThread and loopThread are plain fields, but they are written and read across threads, and the loops check identity with loopThread == current. Without volatile, the JIT may hoist those reads, and a thread could spin forever or never notice new ticks. Making them volatile is the lightest fix. tickCount is probably incremented only by the tick thread, so volatile visibility is enough and no atomic is needed, though that assumption needs checking. A test should confirm that a delta larger than maxCatchUp produces exactly maxCatchUp ticks, and that a stop request ends the loop.